The feedback screen's click listener is hard to read and fragile. It passes raw integers to Toast.makeText for both the resource IDs and the duration, so nobody can tell which messages appear or how long they stay. A local copy of the fragment field is also threaded through every branch under a name different from the field. The listener should read plainly by name: symbolic string resources for the empty-input and sent messages, a named short duration, and one consistent fragment name. Back and submit behaviour must not change.

Today FeedbackClickListener handles two actions. Action 0 checks the fragment and navigates up. Any other action trims the text in binding.etFeedback. If the result is empty it shows one toast and stays on the screen. Otherwise it shows a different toast and then navigates up. Both toasts use bare integers, 2131886525 and 2131886626, with a duration of 0. The constructor parameter is called feedbackFragment, and onClick copies this.fragment into a local with that same name. The constant numbers hide what the messages are, and they can silently point to the wrong strings whenever resource IDs shift.

I plan to import the app's R class, com.dalvaren.anwallpaper.R, and use R.string.feedback_empty and R.string.feedback_sent. I also want Toast.LENGTH_SHORT in place of 0, which keeps the same short duration. I'm dropping the local alias and using the fragment field directly, and renaming the constructor parameter to match, so this.fragment = fragment reads naturally. I'm leaving the switch shape, the Intrinsics checks and the navigateUp-after-toast ordering alone, because behaviour must stay identical. The same cleanup is going into the customer-service, history, login and collect-list listeners. HistoryClickListener gets named dialog strings, and CollectListFragment gets R.id.nav_collect. This keeps the listeners consistent with each other.

The string resources named feedback_empty and feedback_sent still need a check that they exist and carry the texts the old IDs pointed to. Otherwise the build fails, or worse, the wrong text shows. A test should pin three things: whitespace-only input shows the empty message and does not navigate; non-empty input shows the sent message and then navigates up; action 0 navigates up without any toast.